The quiz product detail bindings still route rating and background updates through the app's own helper adapters, while the stock androidx data binding adapters do the same job. The review rating bar and the item container backgrounds should go through the standard androidx adapters.

In this binding, when the rating-related dirty flags are set, the float review score is pushed into rbReview via RatingBindingAdapter.setRating. The comment there notes the bar uses the float rating while the score label uses the reviewScore string, and each updates on its own. The stock RatingBarBindingAdapter.setRating does the same job, so I switch the call to it and drop the import. The ImageBindingAdapters import has no remaining call I am aware of, so it goes too. The dirty-flag checks stay as they are.

The key-values and ingredients item bindings need the matching change. There, BackgroundBindingAdapters.setBackground on clContainer becomes ViewBindingAdapter.setBackground. Whether the custom adapter classes still have other callers needs a look before anyone deletes them. A test should pin down two things. Changing reviewScoreFloat updates only the bar's rating, not the label. Container backgrounds still apply when viewStateContainerBG changes.